The scheduled-call action no longer fits the call manager and request types around it. The call manager now holds its session and request dependencies under different types. The request's "call" section and the listener signatures have changed too. As a result, scheduling a callback once the user picks a language does not build. The action needs to work again with the current types. It should still send an "app_scheduled_call" request with the provider, the time in the format the server expects, the language, the ticket id and the signed and unsigned custom data, so that scheduled callbacks keep working.

Today the action implements ValueFunction and takes a CallDataSource for the VoIP provider. It reads `themeHolder.requestFactory` as a CallRequestInfo, takes the ticket id from its `userName`, and gets the unsigned custom data by calling `toMap()` on a CustomData held in `channelType`. It then fills `CallRequest.body(request)` as a `CallRequest.Body` and formats the time with `DateFormats.format`. The call manager now declares `requestFactory` as a SessionHelper. `CallRequest.body` now returns a `CallRequest.Call`. So the action has to follow those types, or it stops compiling.

The session helper already carries custom data as a `Map<String, Map<String, Object>>` in `customData`. I can assign that map straight to `unsignedCustomData` and drop the CustomData-to-map step. The old code mapped a missing CustomData to null by hand. With the direct assignment, a null `customData` simply stays null, so the "optional" comment still holds. I keep `userName` as the ticket id source, because SessionHelper still exposes it. The scheduled time goes through `TimeSlotFormatter.toServerTime`, since the server expects a server-time string rather than a general date format. I also make the action a Kotlin `Function1<Object, Object>` instead of ValueFunction. Callers probably pass it where a Kotlin lambda is expected, and a matching interface avoids an adapter. The data source becomes a PendingCallRequest, which still provides `getVoipProvider()`.

Elsewhere the listener's `onError` now takes a String. `createCall` takes a CallRequest. The action's callers, and whatever builds the PendingCallRequest, still need a look to make sure they pass the new types. The null checks on the provider, time, language and recording permission should stay as they are.

A test should build the action with a stub session that has a known `userName` and `customData`. It should then check the following on the request that gets submitted: the call type is "app_scheduled_call"; `scheduledAt` equals the server-time string for the given date; the ticket id, language and provider come through unchanged; and `unsignedCustomData` is the same map as the session's. A second case with null custom data should confirm that the unsigned data stays null while the signed data is still set.